The text watchers and HTTP callbacks in the boot registration fragment override their methods with parameters named arg0, arg1, arg2 and arg3. Those names say nothing, and they hide the fact that beforeTextChanged and onTextChanged give their third and fourth integers different meanings. That makes the name, email and password listeners harder to read and review. The parameters should carry the meanings documented for the TextWatcher and HttpCallback interfaces. The registration form must behave exactly as it does now. The same clean-up is being done in other activities and helpers.

Three text watchers are attached in this fragment, on mName, mEmail and mPassword. Each one overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3, or just arg0 for the Editable. None of the bodies use those parameters. onTextChanged is empty. The before and after methods read the field again through getText().toString() and compare its length with a fixed value: 16 for the name, 32 for the email and 16 for the password. The HttpCallback implementations in the two upload paths and in the register call also override httpUploadProcess(long arg0) with an empty body.

Nothing is broken at runtime. The problem is that the signatures tell a reader nothing. TextWatcher is easy to misread here because the two callbacks share a shape but not a meaning. beforeTextChanged receives (s, start, count, after), while onTextChanged receives (s, start, before, count). With generic names, someone who later uses these parameters could easily take the third int as the same value in both methods. I want each method's names to match the framework contract exactly, so the order is preserved correctly. For httpUploadProcess I use uploaded. That is probably the amount transferred so far. I should check the HttpCallback declaration and use its parameter name if it has a better one.

I keep this to renaming only. A tempting extra step is to make the bodies use the s argument instead of calling mName.getText() again, or to merge the repeated length checks in before and after. I am not doing either. In beforeTextChanged, s holds the text as it was before the edit, so such a change risks subtle differences. Doing it together with the rename would also make review much harder. The comment in the name watcher about the max-length notice and when the icon shows stays exactly as it is.

Java parameter names are not part of an override's signature, so nothing outside this file depends on them. The one real risk is shadowing. If the fragment or the enclosing scope has a field or local named start, count, before, after or s, a new parameter would hide it inside the method. That could silently change what an existing reference in a body resolves to. I still need to check the fragment's fields against these names before I settle on them. The bodies refer to name, email, password and the view fields, and I expect those to stay unaffected.

Other classes get the same pass so the codebase is consistent. The onReceive overrides in the declaration and country-wizard receivers take context. HttpResponseHandler.handler takes response, and its log call has to be updated to match. In TecnoActivity's page-change listener, state and position replace arg0 everywhere in the bodies, because there the parameter is actually used. I must not miss a single occurrence.

Since behaviour should not change, a test should fix the current form behaviour. For each field, the max-length notice should appear only when the length is exactly the stated limit. Typing should still only hide the icon. The register and upload callbacks should still run. A clean compile plus a manual pass through the three fields would confirm the rename changed nothing.